The right-arrow handler in CategoryBestSellerViewHolder passes a bare 43 to SearchFilter.scrollToItem. The magic number hides which item it means and will silently drift if the adapter's positions change. The scroll target should be expressed through a name the adapter owns.

Today the right-arrow click advances the viewPager by one and, when the item view's context is a SearchFilter, calls scrollToItem(43). The only hint about the 43 is a stray "// 43." comment. That position belongs to the search category adapter's layout, so keeping the literal here couples this view holder to a detail it does not own. I will reference a named constant on SearchCategoryAdapter, BRAND_TAB_BEST_SELLER, and import that adapter. Putting the constant in the adapter, rather than a local val in this holder, keeps the value next to the code that decides item order. I still need to check that the constant exists there with value 43, so the behaviour stays the same.

The left-arrow handler and anything else in the file that uses 43 still need a look and should switch to the same constant. A test should pin down that tapping the right arrow with a SearchFilter context scrolls to the same position as before.